The "more" list screen still calls a list-only banner loader, list-specific fallback methods and an older request-queue accessor. The rest of the app, such as the map detail and reward screens, is moving to one shared banner loader, the plainly named fallback methods and one request queue. This screen should use the same shared pieces. Its behaviour must not change: the same network choice, the same banner-versus-native decision and the same ad ids. Without this, the screen drifts from the others and breaks once the old helpers are retired.

Today the screen's ad section switches on networkIndex and sends each case to ListBannerLoader for banners. For cases 1, 4, 6, 7 and 8, when AppConfig.bannerMode is not "1", it calls FallbackAdLoader.loadListAlienM, loadListAdmob, loadListApplovinM, loadListFacebook or loadListStartApp instead. When online, the data fetch builds a DownloadRequest with a LoadMoreCallback and a LoadMoreErrorCallback and hands it to RequestQueueProvider.get(this). When offline, it reads the list bundled in the assets.

The problem is duplication. Other screens such as DetailMapsActivity already import ads.AdLoader2 and call FallbackAdLoader.loadFacebook and loadAdmob with no "List" prefix. RewardActivity is also being moved onto AdLoader2. That leaves this screen as one of the last users of a separate banner loader and of list-only fallback variants. Keeping two parallel sets of loaders means every fix has to be made twice.

I am going with a straight call-site rename, not an adapter that keeps the old names delegating to the new ones. A wrapper would keep the duplicate API alive, and that is exactly what I want gone. So ListBannerLoader becomes AdLoader2, with the method names kept as they are (loadGoogleAds, loadAlienM, loadAlienV, loadIron, loadAdmob, loadApplovinD, loadApplovinM, loadFacebook, loadStartApp). The FallbackAdLoader calls drop their "List" prefix. The network fetch goes through RequestQueue.getInstance(this).add(request) in place of the provider accessor.

The arguments do not change. Every call still passes this, adLayout and AppConfig.backupAdNetwork, and then the same id fields as now. Banners get bannerId and backupBannerId. Native fallbacks get nativeId and backupNativeId. Admob still gets the five admobExtra values. The Alien-M and StartApp banner paths and the StartApp native path still pass only the backup id. I need to check that each AdLoader2 and FallbackAdLoader method I land on accepts exactly this parameter order and count, especially the four-argument loadAlienM and loadStartApp forms. The shared methods might interpret a position differently from the list variants. For example, DetailMapsActivity passes AppConfig.appId in the slot where I pass backupAdNetwork, so I need to confirm the meaning of that parameter. I also need to confirm that RequestQueue.getInstance returns a queue whose add accepts a DownloadRequest, and that it is a single per-app instance like the provider was. Otherwise requests could end up on a separate queue.

The control flow stays as it is. The bannerMode "1" check still picks a banner over a native ad in the same five cases. Cases 0, 2, 3 and 5 stay banner-only, and the default case loads nothing. The offline asset fallback is untouched. Once nothing else refers to ListBannerLoader, the loadList* methods or RequestQueueProvider, they can probably be deleted, but I need to search the project before removing them. Adapters or other list screens may still call them.

For tests, the first check is that the screen compiles against the shared classes. Beyond that, a test should pin the routing. For each networkIndex from 0 to 8, and for bannerMode "1" versus any other value where it matters, the expected loader method should be called with the expected id fields. An index outside that range should trigger no ad load. A separate check should confirm that an online load still enqueues one DownloadRequest on the shared queue, and that the offline path still fills the list from assets.